The codebase calls toasts through several competing names. `ToastUtils.showShort` is one, and others elsewhere include `ToastUtils.info`, `ToastUtils.showToast`, and `ToastUtil.showMessage`/`showMessageRes`. These are imported from different packages. In the weekly cover fragment, the image-download and storage-permission paths still use `showShort`. The wanted outcome is that every toast in this fragment goes through the same single `ToastUtils.show` entry point the rest of the app is moving to, for both string resources and plain strings. The messages shown to the user stay the same.

In `WeeklyDetailCoverFragment`, every user-facing message goes through `ToastUtils.showShort`. These cover several cases: the missing or empty `image_url` in `clickImgDownload`, a null or empty permission list, `Denied`/`DeniedAndNoPrompt`, a result for another permission or a failed request (`permission_error`), and the "图片已保存至$imagePath" confirmation after `MediaScannerConnection.scanFile`. Sibling classes such as `PermissionResultHandler`, `ImageDownloadPermissionCallback`, `GeneratePosterDialog` and `DownloadComponent` are being moved onto `app.util.ToastUtils.show`. If this fragment keeps `showShort`, it remains one of the last callers of an API that is being retired.

The calls take two argument kinds. Some pass a resource id like `R.string.permission_error`, and others pass an already formatted `String`. So I rely on `show` handling both, the way the other migrated callers use it. I keep every message, resource and `String.format` argument unchanged, so only the call name changes. I can't confirm from this file alone which `ToastUtils` it imports. That still needs a look, and it probably needs to point at `app.util.ToastUtils`. Whether `show` uses the same short duration as `showShort` also needs checking in the helper itself.

Control flow stays as it is. The early return on an empty URL still happens, and the `Granted`/`Unhandled` branch still launches `saveCoverImage` in `lifecycleScope`. The `else -> {}` branch is still silent. A test should cover each branch and pin down which message text appears: the empty URL, an empty list, a denial, a non-storage permission, a failure result, and a successful save. It should also check that a successful save still dismisses the loading dialog before showing the path toast.